The business-info JSON string breaks when a player's role name or the CP server name contains a double quote, backslash or control character, because the value is pasted in raw. The output must stay valid JSON for any role or server name.

Right now BusinessInfoInternal builds its JSON by hand with a StringBuffer. Every value is wrapped in literal quote characters and appended as-is. Two of those values, UpDataModel.role and getCpServerName(), are free text from the game side. A name with a quote, a backslash or a newline ends the string early or produces an invalid escape, and whoever parses the result then fails. I will route those two fields through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. I'm not rewriting the whole method as a JSONObject because the key order and the exact "key": spacing may matter to consumers. The header comment in BusinessInfoImpl says its strings match this class key for key and in the same order.

One edge case is null. Before, a null appended as the text null inside quotes. Wrapping the value in String.valueOf keeps the output "null" instead of letting quote return an empty string. BusinessInfoImpl builds the same string and needs the identical fix to stay in step. token, cp_id and uid still use raw appends. They are probably safe identifiers, but that still needs a look. A test should feed names containing a quote, a backslash and a newline, parse the result with JSONObject, and check that the parsed values round-trip unchanged and that a null role still comes out as "null".